The hand-written view bindings for the beneficiary screens each build on their own local base class. That class duplicates setup and text-watching boilerplate that the shared base already offers. Move these bindings onto the common base so every screen binds, refreshes and watches fields the same way.

FilterDialogBinding currently extends FieldBinding. After finding its five tabs it calls ready(root), and it overrides bind() to push each tab's colour and background from the BeneficiaryFilterViewModel, doing nothing when the model is null. Its sibling bindings follow the same pattern, and ActivityEditBeneficiaryBinding even spells out a full anonymous TextWatcher for its name field. The shared databinding.BaseBinding appears to provide the same lifecycle under different names: invalidateAll() to schedule the first bind, bindViews() as the hook, and a watch helper for text fields. So the move is mostly a rename rather than new logic, and it is better than patching FieldBinding, which would keep two base classes alive.

For this file I change the import and the superclass, replace ready(root) with invalidateAll(), and rename bind() to bindViews(), keeping the null-model guard as it is. I still need to check whether invalidateAll() before a model is set runs bindViews() safely; the guard suggests it does. All other FieldBinding subclasses need the same change. A test should set a filter state and check that the tab colours update, including the first bind with no model.